The test KDoc comments across the app's Robolectric suites still open with internal journey codes such as "J27:", "J27 rule:", "J30 -> J32:" or "J48 rule:". These codes mean nothing to anyone reading the tests, and they tie the documentation to a private numbering. The same holds for the route helper comment that names the store stock result "(J30)". Remove these tags so that each comment reads on its own as a plain description of the behaviour under test. The wording should stay the same apart from that, and nothing the tests do should change.

The comments in ProductPageTest start each test's description with a tag. Some read "J27:" and some read "J27 rule:". Other suites do the same: StoreStockQueryTest and StoreStockTest use J30, J31 and J32, LoginChecksumTest uses J48, CouponProductTest uses J38, and PromoteDetailTest uses J44. The route comment for toStoreStockQueryResult also carries "(J30)". A reader has no key to these codes, and the rest of each sentence already says what the test checks. The tags only add noise.

The fix is text-only. I drop the prefix and capitalise the word that now opens the sentence. "J27: the product page shows…" becomes "The product page shows…", and "J27 rule: a sale page…" becomes "Rule: a sale page…". I keep "Rule:", "Error path:" and "From the cart:" because they still tell the reader what kind of scenario the test covers, and that has value without the code. Some comments mention a code in the middle of the text, like "opens its detail (J32)" in CouponProductTest, so I remove those as well and end the sentence cleanly. A blanket search-and-replace on "J\d+" would be risky. It could break arrows like "J30 -> J32:" or leave stray punctuation behind. I go through each comment by hand and check that the grammar still works.

Edge cases: some comments run over several lines, and only the first line changes. I have to keep the KDoc markers and indentation intact. Literal strings, including the test names and assertion texts such as "/salepage/2007" and "Silk Robe", must stay the same. Other files not covered here probably carry the same tags. I'll search the whole project for the "J" plus number pattern in comments and clean up every hit, so none are left behind.

No test needs to be written, because behaviour does not change. The one thing to confirm is that the suites still compile and pass exactly as before, which shows that only comments were touched. A final search for journey-code tags in comments should come back empty.